The stage-seeding screen no longer builds against the rest of the app. Shared pieces it depends on have been reworked: the invite-options screen lives in a different package, and the data manager, event data, fragment and bottom-sheet dialog calls it uses have different names. Several calls also use short, unclear names that nobody can read or maintain. I want this screen compiling again with the current APIs and behaving as before. It should still load the event, teams and plan, open the invite and seed-teams screens in the manage container, and show its full-height dialogs.

This fragment reads its state from `getDataManager().getEventData()` and parses `getEvent()`, `getTeams()`, `getRankedTeams()` and `getDetails()` into JSON fields. It tags the screen with `setCurrentPage("singleranking")`, opens `InviteOptionsFragment` from `ManageEvent.fragments.info` and a `SeedTeamsFragment` through a chain `p().a().b(...).c()` with `frag.g(arg)`, and sizes its bottom sheets with `setHeight`/`setContent`. The neighbouring fragments are moving to `getMatch()`, `getEventJson()`, `getPlan()`, `getTeams()`, `setSquadVenue(...)` and the `ManageEvent.info` package, so every one of these call sites except `getTeams()` breaks. The short names in the transaction chain are unclear. From their arguments they are plainly a begin-transaction, replace into `R.id.manage_container`, and commit.

I follow the mapping the sibling fragments use rather than adding adapters or keeping old accessors alive. Event JSON comes from `getEventJson()` and details from `getPlan()`. Transactions use `getFragmentManager().beginTransaction().replace(...).commit()`, and arguments go in with `setArguments`. The dialog calls become `heightParam(ViewGroup.LayoutParams.MATCH_PARENT)` and `contentView(view).show()`. `setSquadVenue` is an odd name for recording the current page, but the other fragments call it with their screen names, so I pass "singleranking" the same way.

The ranked list is the weak point. There is no separate ranked-teams accessor any more, so `rankedTeams` gets parsed from `getTeams()`. It starts as a copy of the teams list rather than any stored ranking. I need to check whether a saved ranking still lives somewhere in the event or plan JSON. If it does, `rankedTeams` should read from there. The parse block keeps its current behaviour: a `JSONException` is only logged, and whatever had not been assigned stays null. Because `event` is parsed first, a bad event string also leaves `teams`, `rankedTeams` and `details` null. `getFragmentManager()` can return null if the fragment is detached when a click lands, and that is no worse than before.

Other files need the same renames, and the old package paths must be gone everywhere. A test should confirm three things. First, the fragment inflates and populates `event`, `teams`, `rankedTeams` and `details` from a sample match. Second, choosing teams replaces `R.id.manage_container` with a `SeedTeamsFragment` whose arguments carry "teams" and "team_seed". Third, `showManageFragment` puts an `InviteOptionsFragment` in that container. A further check should confirm what the ranked list holds on first load.